The WeChat receiver and entry activities call Kotlin runtime helpers through an unclear local alias with cryptic method names such as `k`, `e` and `a`. Those calls should go to the standard Kotlin intrinsics under their real names, so the null checks and equality tests read plainly and match the library.

Today `WeChatRegisterReceiver.onReceive` reads `WeChatSession.api`, and when it is null it calls `Intrinsics.k("api")` from an unclearly named local class, then throws null. Only the name is unclear. The behaviour is the uninitialized-property failure for `api`. The standard helper is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. I keep the trailing `throw null` so the compiler still sees the branch end. The registration path with "YOUR_WECHAT_APP_ID" stays untouched. I don't add a separate wrapper, because the real runtime class is already on the classpath and an alias would only hide it again.

The activities change the same way. `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The `wk` callbacks become `CancellableContinuation`, with `n` becoming `cancel`. Other files that import the local `Intrinsics` probably still need a look so no reference is left behind. A test should pin down that a null `api` still throws before `registerApp` runs, and that a set `api` gets registered.